The level picker mixes up page positions and level numbers. It opens on the page whose index equals the current level rather than that level's page. Choosing a page returns the page index, not that page's level. When the level list doesn't line up with indices (e.g. starts at 1), users land on, and get sent back to, the wrong level.

Right now onLevelsLoaded hands `level` straight to setCurrentPage as though it were a page index. onPageSelected then puts the raw adapter `position` into the "level" result extra, and the comment even says the result is the adapter position. That only holds if levels[i].level == i for every i. Numbering that starts at 1, or has gaps, shifts both directions: the pager opens on the wrong page, and the caller gets back an index it treats as a level. The fix is to convert at both edges. Going in, I find the page whose LevelSelect.level equals `level`. Coming out, I return levels[position].level.

Edge case: the current level may not be in the list, and indexOfFirst then gives -1. I clamp that to page 0 rather than pass a negative page to LevelViewPager. PathLevelAdapter still takes `level` itself, which is probably right if it uses it to highlight, but it needs a look. The comment should now say the page's level is returned. A test should start with a level that differs from its index, then assert the opening page and the returned extra.